The super-admin company card, covering SubscriptionStatusCard and TenantCardContent, refers to colours for the suspended, active, overdue, success and warning subscription states that the shared colour holder does not provide. The card needs these colours so it can build and show each state distinctly.

Today ColorValues holds only a few screen colours as ARGB longs, such as revenueColor and topBarBackground. The subscription card is being moved onto the Kotlin function types, with Function0 for its action, and it probably reads state colours by name. Those names have no entries yet. My plan is to add fields to ColorValues the same way the existing ones are done, as @JvmField Long constants, so the Java card can read them as plain static fields. The colours are suspended red, active/success green and overdue/warning orange. Active and success use the same green as revenueColor.

The names mix two styles. SUSPENDED, ACTIVE and OVERDUE are upper case, and success and warning are lower case, probably to match how the callers spell them. I need to check that against the card and TenantCardContent before settling on them. I will mark the values as guesses in the comment. A test should check that each state maps to its intended colour and that overdue is distinct from active.